On the attendance map screen, the fingerprint animation and its padding are applied to the wrong Lottie view, visitIcon in the presence tools, so the submit button does not show the animation. The fingerprint should play inside the submit card, where users tap to submit attendance.

In this block the fragment resizes rootActivity.binding.submitCard and sets its corner radius from dpToPx(40.0). It then loads R.raw.anim_fingerprint into rootActivity.binding.visitIcon and gives that view 14dp of padding. The comment says visitIcon is the presence-tools Lottie, so the sizing goes to the submit card while the animation lands somewhere else. The view that probably belongs inside the card is submitLoading, the submit button's Lottie. Other screens are also moving their calls onto different root binding fields, so the activity layout's field names probably changed, and this reference has to follow.

The fix is to point both the setAnimation call and the setPadding call at submitLoading and update the comment. Changing only one of them would split the animation and its padding across two views. I still need to check where else in this fragment visitIcon or submitLoading is used, for example to start, stop or hide the animation. A test or a manual check should confirm that the fingerprint plays inside the resized submit card and that visitIcon is not touched.